Question items in the multi-question feed (the item_multi_mutual_question layout) are bound by their own separate holder, which duplicates the label holder's work. They should be handled by the same holder as mutual label items, so both item kinds render and behave consistently and only one implementation needs maintaining.

Right now MixFeedItemViewFactory maps item_mutual_label to MutualLabelHolder and item_multi_mutual_question to MutualQuestionHolder. I want both layout IDs to build a MutualLabelHolder. That lets me retire MutualQuestionHolder and its import, rather than keep patching two near-identical holders. The other option is to keep MutualQuestionHolder and make it delegate, but a one-line holder swap in the factory is simpler. The catch is that MutualLabelHolder will now be handed a view inflated from item_multi_mutual_question.

So before relying on this, I need to confirm that MutualLabelHolder only looks up view IDs that item_multi_mutual_question also has, and that its bind logic accepts the question item's data. If either falls short, the question layout or the holder probably needs adjusting in the other files. Anything that casts the holder to MutualQuestionHolder or references that class must change too. A test should check that the factory returns a MutualLabelHolder for item_multi_mutual_question and that binding a question item fills its views without crashing.